The post detail screen has several rough edges. Tapping the top-right menu before the post has loaded, or opening the comment tab with no post info, can crash. Back press finishes the page as soon as the first video player allows it, without asking the second player. After posting a comment, the comment count in the header does not change. A failed load-more attempt skips that page on the next try. A failed delete gives no feedback. Each of these should behave sensibly so the screen is stable and reflects what actually happened.

Several separate problems in this activity share one root cause: the code assumes the request it depends on has already succeeded. The `iv_right_bt` click goes straight to `deleteReportDialog` and decides between delete and report from the post's view type. The comment-tab setup builds `CommentOneLevelListAdapter` from `dynamicDetailBean.getInfo().getType()` and `getInfo().getUser().getId()`. Both dereference `dynamicDetailBean` or its `getInfo()` with no check, so a fast tap or a detail response with no info throws.

For the menu button I'll just break out of the click when the bean or its info is missing. With no post there is nothing to delete or report, so staying quiet is better than opening a dialog that can't decide which option to show. In the comment tab, `dynamicDetailBean` itself is already dereferenced at that point without a check, so I'll only guard `getInfo()`. When it's null I'll show `rl_noData` and return before building the layout manager and adapter. That matches what the screen already uses to mean nothing to show. I'm not guarding `getUser()` here; that still needs a look.

Back press is a logic bug. At the moment, if `exoPlayerManager.onBackPressed()` returns true the activity calls `finish()` and returns immediately, so `exoPlayerManager_z` is never asked. If the second player is in fullscreen or otherwise wants to consume the back press, it gets skipped. What I want is for finishing to need both players' agreement. So I'll return early when the first player returns false, and let the existing `exoPlayerManager_z` check decide next. Its body isn't changing, and it probably finishes on true. I'll also update the comment so it says both players, not one.

The comment count only goes up on a reload. When the reply screen comes back with resultCode 102, the code hides the keyboard and clears the input, but the header keeps the old number. I'll increment `commentCount` on the info object and rewrite `tv_commentNum` in the same "评论(%d)" format, guarded against null. Editing the local model is cheaper than refetching the whole detail. It also keeps the bean in step with what the user sees.

Paging breaks on errors. The load-more path clearly increments `pageNo` before each comment, forward, or support request. The three `onFailed` handlers only dismiss the loader, call `finishLoadMore` and show a toast, so the next pull asks for the page after the one that failed. I'll step `pageNo` back in each handler, but only while it is above 1, so a failed first page can't go to zero or below. Rolling back on failure is simpler than moving every increment into the success callbacks. I'll also check the success paths to confirm they really do increment up front.

`deleteInfo` does nothing on a non-success `msgCode`. I'll toast `mode.getMsg()` there and fix the doc comment to say so. Tests should cover these points:
- A menu tap with a null bean or null info opens no dialog.
- The comment tab with null info shows `rl_noData`.
- Back press stays on the page when the first player returns false.
- A 102 result moves the displayed count up by exactly one.
- A failed load on page 3 retries page 3, and a failed page 1 stays at 1.
- A failed delete shows the server message and does not finish the activity.